Several room features do not work end to end. A crystal burst (IM 401) reaching the room does nothing visible, and no one ever gets the burst's prize, whether the countdown runs out or the animation is skipped. A room game whose start type opens a web page is put into the ordinary game panel, which cannot show it. Picking a game only reads the room's game info, so the game never actually starts on the server. I want the burst to play with its countdown and the prize claimed at the end, H5 games to open in a web page, and picked games to really start.

Today the room fragment handles the crystal only in part. It listens for IM 403 (a chest's result) and IM 402 (progress, which reloads the gift history), but nothing listens for ROOM_RECEIVE_FULL_SERVER_CRYSTAL, the IM 401 burst. When the countdown ends, updateBoomState just calls updateCrystalIcon and ignores its finished flag. The gift animation controller has nothing attached to onComboCount, so the burst's seconds never show. Nothing in this class asks the server for the burst's prize, so the prize stays unclaimed.

I add a burst listener that sends the command through RoomEventHandler(0, this), the same path a gift animation takes, so the burst plays like a gift. I hand the room ID check for playback to that handler, probably the way gifts do it; I should look at it to be sure it filters. When the command is for this room and isSkipAnim is set, there is no animation and so no countdown to wait on. In that case I launch BoxOpenDelayCoroutine, which claims the prize after the burst's time. For the animated case I attach ObserverWrapper(this) to giftPlayer.onComboCount, so the countdown shows its seconds and claims at zero. updateBoomState still refreshes the icon and now claims only when finished is true, so an unfinished call does no more than before. The claim itself goes in one method, claimCrystalReward. It posts method "crystal_reward" with room_id to /room/roomservice and passes the answer to CrystalRewardAction, which shows the dialog when asked and writes the prize in the chat. The showDialog flag lets a quiet claim path reuse the same method later.

For games, showGameNormalMode always creates a RoomGameFragment. When the command's start_type is RoomGameCmd.START_TYPE_OPEN_URL, I open app.room.game.GameFragment in the right panel instead. I keep it in its own field rather than in gamePanel. gamePanel is a BaseGameFragment, and showGame sets roomFragment on it and skips it when the class matches, which may not fit the web page. A null check on the new field stops a second IM from stacking pages. Both panels need the same "gameBean" argument, so the lookup of the game named by roomGameCmd.game_id in the app's game list moves into a small shared helper, and showGame uses it too. closeSudGameMode has to remove the H5 page as well. Otherwise the page would outlive the game while gameActive goes back to false.

createGame calls getGameInfo(roomId). That reads the room's game and never starts the one the user picked, and the game argument is never used. It should post "create_game" with room_id, game.id and game.game_type to /game/gameservice through the match-room service's generic call. The answer keeps going to RoomEventHandler(20). The server then announces the game to the room by IM 300, and the panel loads it from there.

Edge cases. Every burst goes to the handler whatever its room, but the delayed claim for a skipped animation runs only when the room ID matches this room. The claim on an animated burst depends on the countdown observer, so it relies on ObserverWrapper doing the room check, and that still needs a look. Replacing the right panel with commitAllowingStateLoss follows the pattern the other panel uses.

Tests should pin down four things. An IM 401 for the room leads to a crystal_reward call with its room_id, and the skip-anim burst does so only after its delay. An H5 game command puts a GameFragment in the right panel, and closing the game removes it. Picking a game sends create_game with the game's id and type, and the room then shows that game.